The verse chooser's page-number branch calls CurrentPageNumber with parameter names and a callback shape that the composable does not have. The call needs to line up with the real signature, so the current page and last page show correctly, typed page numbers submit, and tapping still chooses a location.

Right now the branch guarded by hasPageNumbers, a non-null currentPageRange and a non-null lastPage calls CurrentPageNumber with pageRange, getPageForNode (a remembered verseChooserViewModel::getPageRange reference) and onLocationChosen. The composable actually takes currentRef, lastPage, onSubmit of type (String) -> Boolean, and onCurrentPageNumberClick. So three of the four names are wrong. On top of that, a bare getPageRange reference is probably not a String-to-Boolean submit handler. I also need CurrentPageNumber to go from private to internal so this class can reach it.

I'll pass currentPageRange as currentRef and onLocationChosen as onCurrentPageNumberClick. For onSubmit I'll write a small VerseChooserPageNavigator around the view model that works as (String) -> Boolean, and keep it inside remember keyed on verseChooserViewModel so the reference stays stable across recompositions. I'm choosing that over an inline lambda because an inline lambda would be reallocated unless it is also remembered. The navigator's behaviour still needs a look. A test should pin that valid page input returns true and navigates, and that bad input returns false.